On the "likes me" list, two things go wrong. When I remove a mutual like, the app posts event 272 with my own chat id rather than the other person's, so the wrong conversation is affected. Scrolling to load further pages also never ends the "loading more" spinner after new rows arrive. Both should behave correctly.

In LikeMeFragment's like-toggle success callback, like_status 2 sends the delete-friend CMD message to "xiaowennuan" + from_id. It then posts EventMessage 272 with "xiaowennuan" plus App.mPreferenceProvider.getUId(), which is my own id. Whoever listens for 272 probably removes the conversation with the user just unfriended, so it has to get the other user's chat id. I build that id from from_id, the same way the CMD recipient is built, and I update the comment above so it says the command carries my own id and the event carries the other user's. In the paging callback, the page-1 branch replaces the list. The else branch appends likeListBean.getData() but never calls smlLayout.finishLoadMore(), so the footer stays in the loading state. I add that call before notifyDataSetChanged.

I don't touch the refresh branch here, and whether an empty later page also needs finishLoadMore or a no-more-data state is still worth a look. Tests should check that unliking at status 2 posts 272 with "xiaowennuan" + from_id. They should also check that loading a second page appends its rows and takes the SmartRefreshLayout out of the loading-more state.